The history journal screen and the other league screens hard-code their colours as bare integers. Some are signed decimals, some are hex, and they repeat the same paper, ink, mint and white shades that the shared palette already has. You can't easily tell which literal is meant to match which palette colour, so a palette tweak misses screens and the look drifts. I want these screens to draw from the shared palette by name, with no visible change.

Right now `HistoryJournalScreen` mixes styles. It uses `JournalPage.INK` for row text and `JournalPage.PAPER` for the empty-state box. Yet the unselected row fill is the literal -790561 and the hover/focus outline is -14339023. The "RECENT BATTLES" header is -6756932, and the "Newest first" hint and page indicator are -526355. Converted to ARGB, these are 0xFFF3EFDF, 0xFF253431, 0xFF98E5BC and 0xFFF7F7ED. Those are the same hex values that other screens such as `ChallengeScreen` and `WeeklyBriefingScreen` write out for paper, ink, mint and white. Signed decimals hide that, so a palette edit would silently skip this screen.

I'll swap each literal for the named constant of the same value. The journal paper and ink go to `JournalPage.PAPER` and `JournalPage.INK`. The mint header and white labels, which sit on the dark cover rather than on paper, go to `ArenaKit.MINT` and `ArenaKit.WHITE`. I won't introduce per-screen constants, because that would just move the duplication around. Colours with no palette equivalent stay literal: the selected-row tint -2495777 and the won/lost stripe colours. Inventing names for one-off shades isn't worth it. The sibling screens get the same treatment with their hex and signed-decimal literals. I still need to confirm that `JournalPage.PAPER` and `ArenaKit.PAPER` really hold the same value, and that the new `ArenaKit` names resolve to exactly the old numbers.

Nothing should render differently. A test should check that each named constant equals the literal it replaces, for example that `ArenaKit.WHITE` equals 0xFFF7F7ED. A screenshot or pixel comparison of the history list, including the hover, selected and empty states, should match before and after.